When a teacher picks a photo from the gallery for a new notification, the picked file can be delivered to the wrong pane. Both the editor and the inbox's reply pane receive the result. Only the pane that asked, the one on screen, should get it. Otherwise the attachment can be lost or handled twice.

Right now NotificationManager.onActivityResult passes every result to editFragment and to receiveReplayListFragment whenever each one exists. The old comment assumed the two fragments could tell results apart by requestCode. The two panes' pickers use the same request codes, though, so that assumption fails. If the user opens the receive box first, the reply fragment is created and stays alive after switching to the send box. Then a gallery pick made in the editor also lands in the reply fragment, which treats it as its own. Separate request codes per pane would be another fix, but that means changing both fragments and whatever depends on those codes. The manager already knows which pane is showing through editContainer and replayContainer, so I gate each call on that container's visibility being VISIBLE.

Probably only one container is visible at a time. I still need to check that chooseBoxType hides the other one, and that the visibility is still right when the result arrives. A test should open the receive box, switch to the send box, open the write editor, and feed a result with request code 2 carrying a temp photo path. It should then check that the editor's grid gets the photo and that the reply pane does not react.